The response collector validates and flattens replies through a helper from an outside `oj` package that does not belong to the project's BLE code. The card-reader parsers should share one set of frame checks, so that multi-notification replies are judged consistently and the stray dependency goes away.

Right now `BleResponseCollector` checks only the first chunk. It calls `BleChecksum.verify(data)` and then sizes its buffer from `data[2] + 8`. When the reply is finished, it hands `BleChecksum.toBytes(buffer)` to `ResponseFrame`. `InfoParser` is moving to `BufferedFrameCodec.isValidFrame`, and `app.util2.ByteUtils` is gaining `toByteArray`. I'll point this collector at those same helpers and drop the `oj` import.

`isValidFrame` checks more than a checksum. It rejects null input, input shorter than 9 bytes, and input missing the 0x55 0xAA header. The XOR checksum is checked only when the first chunk already ends in CR LF and is at least 12 bytes long. Otherwise it passes. That behaviour may differ from the old `verify`, and this code still needs a look.

A 9-byte minimum also makes the `data[2]` read safe for anything that passes, but the buffer is allocated whatever the verdict. Tests should cover these cases:
- a wrong header gives invalid
- a short first chunk gives invalid
- a complete single-chunk frame with a bad XOR gives invalid
- a split reply is validated on its first chunk only
- `getResult` returns the bytes in order